Opening the word card detail screen after a sound was tapped elsewhere can fail. The sticky TextBean event arrives before the screen's video player exists, so its handler errors. The screen should take the kept sound cleanly and still show its word.

In onCreate the activity registers with EventBus straight after reading the intent extras, before initView and initVideoPlayer run. Registration delivers any sticky event synchronously. A TextBean left on the bus by an earlier screen therefore reaches the subscriber while the player is still unset. The handler probably uses videoPlayer, so it fails, and EventBus logs an error. Registering in onStart or a null check inside the handler would also avoid the failure, but a null check would drop the sound silently. The smallest fix is to register right after initVideoPlayer and before initPager, so the player exists when the event arrives. I'll leave a comment saying why the order matters.

LiteracyCardDetailActivity and NewWordsAfterClassActivity register the same way and need the same reordering. A test should open the word cards after a sound was tapped on another screen. It should check that the word still shows and that EventBus logs no error.